The shopping-cart model classes store their data under field names that have nothing to do with the data. On a shop group, the shop id lives in `title`, the shop name in `note`, and the count of selected goods in `position`. On a cart item, the goods id sits in `name`, the goods name in `spec`, the thumbnail in `label`, the sale id in `code` and the sale type in `unit`. Every reader has to look up the mapping in a class comment, and it is easy to send the wrong value to the server or show the wrong value on screen. The accessors should be named after what they actually hold.

The response parser builds a `CartSummary` for each entry in the shop list. It puts `shop_name` into `setNote` and `shop_id` into `setTitle`, and it records the goods count with `setPosition`. For each goods entry it builds an `ItemBean`, putting `goods_id` into `setName`, `goods_name` into `setSpec`, `thumb` into `setLabel`, `sale_id` into `setCode` and `sale_type` into `setUnit`. The data is correct but the names mislead. For example, `getSpec` returns the goods name and `getPosition` is really the selected count. The only thing holding the meaning together is the class Javadoc.

I'm renaming the fields and accessors themselves rather than adding well-named wrappers next to the old ones. Keeping both sets would let the confusing names live on, and these are small internal beans with few users. The new names follow the JSON keys: shopId, shopName, goodsId, goodsName, thumb, saleId, saleType. The one exception is `position`, which becomes selectedCount because it tracks how many items are checked, not an index. This is a behaviour-neutral rename: each setter receives the same JSON value as before. I don't need to rename `count` or `price`, since they are already accurate.

Every caller has to change along with the beans. The checkout screen writes `sale_type`, `sale_id`, `shop_id` and `note` into the order JSON and resets the selected count when "select all" is toggled. The cart adapter shows the goods name, thumbnail and shop name, and increments or decrements the selected count on checkbox clicks. I'll keep the outgoing `note` key as it is, filled from the shop name, as before. A good test parses a sample response and checks that each getter returns the matching JSON field and that the selected count equals the number of goods.